Many test classes carry the same copy-pasted seeding boilerplate in their @Before methods. Each one opens a StandInDatabase connection, reads a SQL seed file as UTF-8 and runs it. The duplication is noisy and easy to get wrong. Each test should instead seed its fixture data with a single shared call that takes the script path, and the seeding behaviour should stay the same.

Right now FahBuildVoucherUtilsTest.seed() opens a connection with StandInDatabase.open() inside try-with-resources. It reads src/test/resources/seed/vch_reverse_delete.sql with Files.readAllBytes and StandardCharsets.UTF_8, and passes the text to StandInDatabase.runScript. The same block is repeated almost word for word in FahConditionSettingUtilTest, FahVoucherDaoTest, EventRuleUtilsTest and other test classes. The only thing that varies is the path, so I'm moving it into a static runScripts helper on a shared TestDatabase class in kd.fi.v2.fah and calling it with a static import. I'm making it varargs-style by name so a test could seed several scripts, though each caller passes one today.

The helper has to keep the existing semantics. It should open a fresh connection and close it, read the file as UTF-8, resolve the path relative to the working directory, and let IOException and SQLException propagate, since seed() still declares throws Exception. In this class I then drop the unused nio, Connection and StandInDatabase imports. EventRuleUtilsTest keeps its java.sql.Connection import, probably because it is used elsewhere there. The existing tests exercise the seeding itself, so they should pass unchanged.